In the Game1 quiz screen, each answer plays a cheer or boo sound. Every time it does, a media player is left allocated and never freed. Over a long session these players pile up and can exhaust audio resources. Each answer sound should play to its end and then have its player released. Behaviour the user sees should not change.

Right now correctAnswer and wrongAnswer each build a MediaPlayer with new and then overwrite it straight away with MediaPlayer.create for crowd_cheers or crowd_boo. So every answer wastes one instance that is never used or released. The created player is started and then dropped, and nothing ever releases it. Since these are local variables, nothing else holds a reference. The natural fix is to let create be the only construction and attach an OnCompletionListener that calls release on the player it is handed. Releasing right after start would cut the sound off. Keeping a field and releasing the old player on the next answer would cut off overlapping sounds, and the dialogs allow a second answer while the first sound is still playing.

The listener releases the player passed to the callback, not a shared reference, so two overlapping sounds each free only themselves. The Permainan01 activity has the same wasted new MediaPlayer(), but it already sets its own completion listeners, so only that line needs removing. A test should check that a player reaches END after it finishes, and that a second sound started mid-playback is still playing when the first one ends.